When NativeLibLoader.load is pointed at a native library path that doesn't exist, it should report failure by returning false, the same way it does for a missing CA bundle. Callers rely on that boolean, and the existing test covers only the missing-bundle case.

NativeLibLoader.load wraps its work in a catch of Exception, logs the throwable and returns false. A library that fails to load probably surfaces as UnsatisfiedLinkError, which is an Error and not an Exception, so it escapes that catch and goes up to the caller. The fix is to widen the catch to Exception and UnsatisfiedLinkError together. That keeps the log-and-return-false behaviour in one place and leaves other Errors alone. I don't want to catch Throwable, because that would also swallow things like out-of-memory errors.

In LoadOptionsTest I rename the test to say it covers a missing library or a missing CA bundle. Before the existing checks, I add an assertion that load with "/nonexistent/libnone.so", a real context, a null bundle and an empty search array returns false. Because the bundle is null, the test pins down that the failure comes from the library path alone. The existing missing-bundle and success assertions stay as they are.